When a route order has status "5", the trip list opens the payment screen with a bare literal 8 as its request code. That number means nothing to a reader and can drift from the code the rest of the app uses for payment results. Launch payment with the app's shared payment request code.

In the status switch of MyRouteAct, case "5" calls PayActivity.startPayActivity with the row id, the row status, the user id from PrefUtils, and the integer 8. The 8 is probably the request code matched when the payment result comes back. Hard-coding it here means a reader cannot tell what it stands for. If the shared value ever changes, this screen would quietly stop matching. The project already has ActivityCode in activitys.pub, beside PayActivity, and I expect its PAY_CODE is the named payment code. So I import ActivityCode and pass ActivityCode.PAY_CODE instead of adding a local constant, which would only duplicate it.

Before I switch, I need to confirm that PAY_CODE really equals 8. If it differs, any onActivityResult handler comparing against 8, here or in PayActivity, needs a look so that it compares against PAY_CODE too. The other switch cases and the default path to RouteDetailAct stay as they are. A test should pin down that tapping a status-"5" row starts PayActivity with exactly the PAY_CODE request code.